When a user signs in with WeChat, no phone number is typed, so the follow-up IM (chat) login never happens for them, or does not happen for the right account. After a WeChat sign-in, the IM login should go ahead using the phone of the user the backend signed in. Without that, the user stays offline in chat.

The phone-based login test checks that the activity finishes and stores the backend user's token, but nothing covers the IM login that should follow. The WeChat path is the awkward one. The user types no phone, and the backend resolves the WeChat key through its "wechat" table to a bound phone. Any IM login step that reads the phone from the typed field would have nothing to use. I want a regression test that sets up a WeChat-bound user who also has an IM account, signs in through fromWeChat, and asserts three things: the activity finishes, UserInfoManager holds that user's token, and the chat server eventually reports that phone as online.

The test needs fresh IM state through ChatTestSupport.newImState() so an earlier session cannot make it pass. It also needs a generous wait, 30000 ms, because the IM connection is made asynchronously after the activity closes. The phone and key come from backend.ids, which keeps them unique across tests. Whether the production code already takes the phone from the signed-in user, rather than from the input field, still needs a look. If it does not, that code has to change as well.